On the canteen's voucher scan screen, which lists the vouchers used today by meal type, the toolbar's right-hand scan button opens the wrong activity. It should open the app's shared barcode scanner in continuous mode, so staff can scan vouchers one after another with the common scanner.

Today the right-click listener on `customToolbar` in `CqsmActivity` builds a `ScanCodeConfig` and calls `startContinue` with `CqsmscanActivity` as the target class. The request is for this button to launch `BarCodeActivity` from the `com.hh.admin.yxing` package instead, the same package that provides `ScanCodeConfig`. The fix is to pass `BarCodeActivity::class.java` to `startContinue` and import it. I am keeping the `ScanCodeConfig.create(this).build()` chain as it is, so continuous mode is preserved. I don't want to rewrite `CqsmscanActivity` or the scan flow.

Before relying on this, I need to confirm that `BarCodeActivity` is registered in the manifest. I also need to check that whatever consumes the scan result in continuous mode still receives it. That code probably sits in `CqsmscanActivity` or in the scan config callback.

A Robolectric test should open the screen from the home menu item "SwipeCodeOfMealVoucher". It should check the tabs ("全部", "午餐", "晚餐") and that each tab lists the right vouchers. It should also check that tapping the right toolbar button starts `BarCodeActivity`.